In the reward message list handler, the response is cast into a local named `pb`, which says nothing about what it holds. In a related home video fragment, locals reuse field-style `m` names such as `mLoading`, `mData` and `mDatas`, so they look like fields or shadow real ones. Local names should say what they hold without changing any behaviour.

In RewardFragment's response handler, a reply whose tag is not "/video/msg/clear" is cast to InteractiveMsgModel and stored as `pb`. That local is then read several times: for the unread count posted in RewardNewMsgEvent, for the items merged into `values`, and for the pagetotal passed to HnUiUtils.setRefreshMode. The name `pb` gives no hint that it is the message model, so I am renaming it to `msgModel` at every use. The cast, the clear-tag check and the page-1 replace versus append logic stay exactly as they are.

The same cleanup applies to HnHomeHotVideoFragment. There a local `mLoading` for the empty layout's loading view sits beside a field that is also `mLoading`, which is easy to misread. `mData` and the `mDatas` parameter of updateUI read like fields as well, and the comment there already uses `mDatas` for the list it fills. I am renaming these to plain local names and keeping the field references unchanged. Other files probably need the same kind of pass. Because this is only renaming, no new test is needed. The existing paging and empty-state behaviour just has to compile and behave the same as before.